In KaraPlayerActivity, the collect state is sent to the KaraPlayer through player.ctrl using a bare literal 8, explained only by a comment. This is opaque and easy to get wrong if the player's command codes change. The call should use the player library's own named command for setting the collect state.

Right now, after building a JSON object with the collect state, KaraPlayerActivity calls player.ctrl(8, jsonObject.toString()). A comment above the call is the only thing that says what 8 means. The magic number ties this activity to an internal code of the smartpiano_player library. If the library renumbers its commands, this call quietly sends the wrong command and no compiler error appears.

The library probably exposes a Constants class with a PlayerCmd group. I want to reference the collect-state command there instead of the literal. I'd rather not define a local constant in the activity, because that would only move the magic number and would still drift away from the library. With the name in place, the comment adds nothing, so I'll drop it. The call needs an import of com.soltevo.smartpiano_player.Constants.

I still need to check that the library's constant equals 8, so behaviour stays the same. I should also check that no other ctrl calls in the app use raw numbers. A test only needs to confirm that the collect-state command still reaches the player with the same JSON payload.